The loader class for the labyrinth.router namespace carries needless noise. Its load and static initialisation code casts values to types they already have, keeps a now-unneeded import, and puts one-use temporaries such as a boolean flag and small vector literals into locals that add nothing. This makes the file harder to read and review next to the namespace it loads. I want it tidied so the code says only what it needs to. Loading the namespace must behave exactly as before: same transaction step, same var metadata, roots and macro flags, same arglist constants.

Right now `load()` calls the raw root of `const__0` with `const__1`. It then calls the loading function through an `(IFn)` cast of a freshly built `router$loading__6814__auto____267`. It computes `isCoreNamespace` from `const__1.equals(const__2)` and, when that is false, passes `new router$fn__269()` to `LockingTransaction.runInTransaction` through a `(Callable)` cast. After that it sets metadata and binds roots for each var, and for `const__24` and `const__28` it calls `setMacro()` through a `((Var)...)` cast. In the static initialiser, `pointBinding`, `noArgs` and `initArgs` are locals that are each used exactly once to build `const__18` and `const__34`.

None of this ceremony changes behaviour, and that is the problem: a reader has to check each cast and temporary to make sure nothing subtle is going on. I want to remove the casts that are redundant, drop the `Callable` import once nothing refers to it, and inline the single-use values.

For the casts, I'm depending on static types I still need to confirm. The constructed function objects probably extend the Clojure function base class, which implements `IFn`, and `IFn` extends `Callable`. If so, `invoke()` can be called on the instance directly, and the instance can be handed to `runInTransaction` without a cast. The `(Var)` casts only hold up if `const__24` and `const__28` are declared as `Var` fields. That seems likely, since the same fields already call `setMeta` and `bindRoot` with no cast, but I will check the field declarations. The casts I leave in place are `(IFn)` on `getRawRoot()`, which returns `Object`, the `(IPersistentMap)` casts on the metadata constants, and the `(AFn)` casts in the initialiser. Those are needed or at least meaningful, and this change is about removing noise, not reshaping the file.

I'll inline the flag into the `if` condition as `!const__1.equals(const__2)`, and rewrite the comment to say the test always holds, so the transaction always runs. The guard itself stays, because its purpose is to skip the step only when clojure.core is the namespace being loaded. For the initialiser, I put the `RT.map` destructuring form back inside the `RT.vector` call, and the two `RT.vector` arities back inside `Arrays.asList`. Evaluation order inside the argument lists is still left to right. The symbols and keywords are interned and the collections compare by value, so `const__18` and `const__34` come out equal to what they are today. The comments about the point destructuring and about new-bag's two arities stay, since they still describe what those constants hold.

Nothing else in the file needs to change. The field types, the order of setting metadata before roots, and the macro marking all stay as they are. `Arrays` is still used, so that import remains, while `Callable` goes away.

A test should load labyrinth.router and pin down the following: for-all and parallel-for-all are macros, min-grid-point and new-bag have the expected roots, and the var metadata holds the expected file, line and arglists. In particular, new-bag should list an empty vector and an `[init]` vector, and expand-point should have the `local-grid`, destructured point and `params` arglist. The test should also confirm that the transaction step still runs on load.